On the My Cars list, a user has no way to pick which car is the default. Today the only thing a row does is open the edit screen. Long-pressing a car should make it the default. Only that row should show the default marker, and the choice should be kept the next time the list opens.

Right now each row in AdaMyCars has only a click listener, which opens AddCarAct with the car's name and licence plate. Nothing in the row can change the default car. The only way to do it is to send Frame.HANDLES.sentAll("MyCarsAct", 1000, id) directly, which is what the test does at the moment. I want to add a long-click listener on convertView. It loops over every position and calls setState(i, i == position), so exactly one row is marked and any earlier default is cleared. Then it calls notifyDataSetChanged and sends the same 1000 message with info.getId(), so MyCarsAct can persist the choice. It returns true so the long press is consumed. This probably also keeps the click from firing and opening the edit screen.

I'm reusing the existing MyCarsAct handler rather than writing a new save path, since that message already triggers the reorder. The test should long-press row 1. It should then check that itemmycars_imgs is INVISIBLE on row 0 and VISIBLE on row 1. It should also check that reopening the list puts Model X first. That means the test no longer needs its Frame import.